DatabaseManager has several interchangeable insert methods, insert, insert2 and insert3, that all do the same thing. Callers pick among them at random, which makes the database layer confusing to read and maintain. We want a single, plainly named insert entry point used consistently everywhere.

Right now DatabaseManager's real work lives in insert2. The instance form gets the database from the helper, records lastDatabase, and calls SQLiteDatabase.insert with a null column hack. The static form just forwards. On top of those sit insert and a static insert3, which are only wrappers that call insert2. In this class the instance path uses insert2 and the static path in the save-last-cities loop uses insert3. Nothing about that choice means anything. I'll move the bodies under the name insert and delete the wrappers. That keeps the lastDatabase bookkeeping in the single remaining instance method and leaves one name instead of three aliases.

Since insert2 and insert3 disappear, every caller has to move to insert, or the build breaks. That covers this file plus AdLogic, AdultButtonsDBHelper, AdultDBHelper and CityBtnsLoader. I should search the project for any other remaining insert2 or insert3 calls. Behaviour shouldn't change: a check that a new city row lands with COL_IS_LAST_SELECTED set to "1" covers both the instance and static paths. update2 is a separate question and stays as it is for now.